This dispatch file no longer compiles against the current codebase. The IndexedConsumer type it imports now lives in a shared dispatch package. The chat fragment's follow button and peer user info were renamed and are now nullable. The customer-service user model is now read through Kotlin properties rather than Java-style getters. The header binding and follow-success handling should keep working exactly as before: avatar, name, type-1 description fallback, hiding the follow view and marking the user as followed. This matters because nothing else can ship until the file builds.

In SwitchConsumer, the header-binding case assigns csUser to adapterHeader. It loads the scaled avatar, sets the name, and, for type 1, hides the tag and status views and shows nameDesc or the default customer description. Other types call refreshUserState. The follow case, for listener kinds 0 and else, hides fragment.followView and calls chatUserInfo.setIsFollow(1). The file also imports IndexedConsumer from the single-live dialog package. These references have drifted from the rest of the project: the consumer type moved, the fragment fields were renamed, and the user model exposes properties.

For the import, I'm aliasing app.dispatch.CallbackDispatcher as IndexedConsumer rather than renaming every use site. That keeps the change minimal and leaves the rest of the file untouched. I should probably confirm that CallbackDispatcher's shape matches how IndexedConsumer is used elsewhere in the file, since the alias only renames the type.

For csUser I switch from getPic, getName, getType and getNameDesc to the properties pic, name, type and nameDesc. The logic stays the same. I still need to check the model's nullability: if name or nameDesc are nullable, setText and TextUtils.isEmpty handle null fine. On the fragment side, followImage and peerUserInfo are nullable, so I use safe calls. If either is null, for example because the view isn't created yet, the hide or setIsFollow simply doesn't happen instead of crashing.

The two when branches remain identical. That duplication is pre-existing, and I leave it alone rather than folding them together, to keep the change minimal. A test should pin down a few things. A type-1 user with an empty nameDesc shows the default string, and a non-empty one shows nameDesc. A non-type-1 user triggers refreshUserState. The follow path hides followImage and sets isFollow to 1 when both fields exist, and does not throw when either is null.